The bound method reference class, which the screens use for hide, show, dismiss and the view models' loads, clashes with names it inherits or shares with other code, so it is probably not building cleanly. It should compile and still behave as it does now: invoking it with zero, one or two arguments calls the named method on the bound receiver. Every existing alias (HideFunctionReference, BoundMethodRef, ViewModelCallRef, CallableRef and the rest) must keep working unchanged for callers.

Today MethodReference extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0, Function1 and Function2. Each invoke overload forwards to a private vararg helper named call. That helper takes boundReceiver, picks the first public method whose name matches and whose parameter count equals the number of arguments, and invokes it reflectively. Several typealiases point at the class.

The helper's name is the trouble. FunctionReferenceImpl inherits, through CallableReference, the KCallable member call(vararg args: Any?), and a private function with the same signature either fails to compile, because it narrows an inherited public member, or shadows a reflection entry point that other code may rely on. Making it a public override is not what I want, since that would quietly change what KCallable.call means on these objects. So I am renaming the helper to callMethod. The class name MethodReference is also very generic and probably collides with, or is easily confused with, another declaration, so I am renaming it to ReceiverMethodReference to say that it is bound to a receiver. All six aliases then point at the new name, so call sites that use the aliases need no edits. Anything that names MethodReference directly still needs a search and an update.

Lookup behaviour stays as it is: the first method with a matching name and arity wins, so overloads with the same parameter count remain ambiguous. A test should bind a receiver that has methods taking zero, one and two parameters, call invoke with each arity through one of the aliases, and check that the right method ran and that its return value came back.